The config edit screen's holder object is named with an unclear backtick-quoted identifier containing a dollar sign. Its preview lambda also calls ConfigEditScreen with parameters the screen no longer takes. The object needs a plain name, and its call has to match ConfigEditScreen's current parameter list so the file compiles again.

The holder object in this file is named `ComposableSingletons$ConfigEditScreenKt`. That name only works because it is wrapped in backticks, and the dollar sign makes it awkward to reference. Sibling holders for the profile editor and ShadowQUIC settings are getting plain names, so this one should follow the same pattern: ComposableSingletonsConfigEditScreenKt. The object still carries its UNCHECKED_CAST suppression, and its lambdas keep their group keys.

The lambda that builds a ConfigEditScreen passes config and sessionId. ConfigEditScreen now probably takes initialText, resultKey, schema and showPluginPlaceholders, so I'll map config to initialText and sessionId to resultKey. I'll pass schema as null and showPluginPlaceholders as false, which seem like the neutral choices. onBack stays the remembered no-op. I still need to confirm those parameter names and types against ConfigEditScreen's signature. I also need to find every reference to the old backticked name and update it. A compile check plus a test that this slot composes ConfigEditScreen with the given text would pin the change down.